The repayment-plan list adapter is hard to read and maintain. Its getView parameter is called `id` even though it is the row position. The holder's text views are named `money1` to `money4`, which says nothing about principal, interest, overdue amount and repayment date. It also casts each list entry to Serializable when passing it to the repayment screen, which hides whether the bean type really supports this. We want clearer naming and no redundant cast, with every row displaying and behaving exactly as it does today. The sibling adapters should get the same treatment.

Today getView in this adapter takes `final int id` and looks up `list.get(id)` everywhere. Android calls that argument the position, and BaseAdapter already has a separate getItemId concept, so "id" invites confusion. The holder has `money1` to `money4` fields bound to R.id.money1 to money4. From what each one is filled with, they are principal (getsSdRepayFrincipal), interest (getsSdRepayInterest), overdue amount (getsRepayOverDue) and repayment date (getsRepayDate). Someone editing the row logic has to trace each number back to its getter to know what it means.

The rename is mechanical. The parameter becomes `position`, including inside the anonymous click listener that captures it, so it stays final. The holder fields become `principal`, `interest`, `overdue` and `repaydate`. I am not renaming the layout ids. The item XML and R.id.money1 to money4 stay as they are, so no resource files change, and the findViewById calls keep pointing at the same views. Renaming the ids would be more thorough, but it reaches into the layout and whatever else references it, which is more than this cleanup needs.

The cast is the one part that is not pure naming. The IsCanRepay == 1 branch builds an Intent to HuanSubm with `putExtra("bean", (Serializable) list.get(id))`. An explicit cast like that compiles even if the element type does not implement Serializable, and it would then fail only when the user taps. Without the cast, the compiler picks the putExtra overload from the element's static type. If that type does not fit any overload, the call fails to compile, which is where I want the failure. I still need to confirm what the list's element type declares. If it implements Serializable, the same overload is chosen as before and HuanSubm reads the extra as before. If it turned out to be Parcelable instead, the overload would change, and HuanSubm's read side would need checking. The nearby comment saying the bean must implement Serializable stays accurate. With the cast gone, the `java.io.Serializable` import is unused and goes too.

Everything else in getView stays the same. The holder is still allocated on every call and replaced by the tag on recycled views. The `"0.00"` / status 2 test for the "否"/"是" overdue flag is unchanged, and so is the null-overdue behaviour. The status switch, the compensatory label, the reset of `make`'s listener and of `tv_chaozhuo`'s visibility, and the `"￥"` prefixes all keep their current behaviour. I am not touching any of that here, so the change has no effect at runtime.

The same cleanup applies in the sibling adapters. In Invest_Detailtwo_hkAdapter, AcNews_Adapter and Invest_Jydt_xbadapter, `id` becomes `position`. In Invest_Jydt_xbadapter, the local `i` becomes `rate`. In Acmalllist_dapter, the `textview1`/`textview2`/`textview3` holder fields are renamed, and its Serializable cast and import are dropped in the same way. These edits should be consistent so the adapters read alike.

A test should confirm nothing observable changed. For a row with given principal, interest, overdue and date values, the money1 to money4 views should show "￥"-prefixed principal, interest and overdue, and the plain date, as before. The "是"/"否" and "未代偿"/"已代偿" labels should match the same inputs. For an entry with status other than 2 and IsCanRepay 1, tapping `make` should start HuanSubm with a "bean" extra that the target activity reads back as that same entry. Beyond that, a successful compile is the main check that the bean type fits putExtra without the cast.